When a bulk insert of FLRA records fails, insertList still reports success. The failure is only printed as a stack trace, so callers cannot tell that nothing was written and may go on as if the data were stored. insertList should return false when the insert fails, and true when it succeeds or when there is nothing to insert.

Right now insertList converts the list to a UP_FLRA_record array, calls insertTransferList, and returns true no matter what happened. insertTransferList returns void. It returns early on an empty array, builds ContentValues for each item, and calls Push_FLRA_flra.bulkInsert inside a try/catch that only prints the stack trace. So there are two ways a failure gets lost: the exception is swallowed, and any return value from bulkInsert is ignored. I'll make insertTransferList return a boolean and have insertList pass it through instead of a hard-coded true. The empty-array case returns true, since there is nothing to insert and that is not a failure. The catch block returns false.

bulkInsert appears to return a number, and a negative value probably means failure. How it reports errors still needs a look. Rather than add a second failure path, I'll turn a negative result into a RuntimeException so it goes through the same catch. Any callers of insertTransferList that expect void still compile. Tests should check three things: an empty list returns true, a thrown exception returns false, and a negative result from bulkInsert returns false.